The client-mode control screen extends a base fragment named just `l`. It holds the app bar and the main-menu items for client mode. The name says nothing about its role, so readers can't tell what the superclass gives. Give the base a name that describes it, with no change in behaviour.

At present `ClientModeControlFragment` extends `com.microsoft.clarity.bd.l` and implements `WebViewFragment.WebViewCallback` and `DialogClickListeners`. The base class `l` extends `Fragment`. It carries the `DeviceViewModel` and the `Toolbar` top app bar as protected fields. Its doc comment calls it the base of the client-mode screen, holding its app bar and the main-menu items whose state it changes. The one-letter name `l` is unclear and hides that purpose. I'll rename it to `BaseClientModeFragment` in the same `bd` package, so its role is plain wherever it is used.

I'm choosing a pure rename over restructuring or merging the base into this fragment. Other subclasses may still rely on it, and a rename keeps the change small. In this file only the import and the `extends` clause change. The inherited `mDeviceViewModel` and `mTopAppBar` keep their names, so the subclass body compiles unchanged. The `q0` import from the same package stays as it is. I still need to search the project for any other reference to `bd.l` and update it. No new test is needed; a clean build and the existing screen tests cover it.